In the change-password screen, the local variables that hold the URL-encoded old and new passwords are named as though the passwords were encrypted. They are only percent-encoded for the form body. The misleading names can make readers think the passwords get some protection that they don't. The names should say what actually happens.

Right now the handler passes oldPwd and newPwd through URLEncoder.encode with "utf-8" and stores the results in encryptOldPwd and encryptNewPwd before calling submitPassword. The comment above already explains the real purpose: encoding stops an & or = in a password from splitting the form body. So "encrypt" describes the wrong thing. I'll rename the two locals to encodedOldPwd and encodedNewPwd and update the submitPassword call to match. Nothing else in the block changes: the same encode calls, the same argument order, and the same UnsupportedEncodingException handling.

The same misnaming shows up in another screen's handler, where encryptNewPwd and encryptConfirmPwd get the same rename, so both places end up with consistent wording. Since only local names change and there's no behavioral effect, no new test is needed. A check that a password like "a&b=1" still reaches submitPassword percent-encoded would hold, and it's probably worth adding.